The ad mediation entry point is hard to read and easy to misuse because its names do not match what the values are. The map-based `initialize` stores the rewarded, interstitial and banner unit IDs in variables that suggest other meanings. The five-argument `initialize` has parameters with unrelated names, even though its own doc comment says rewarded, interstitial and banner. `track` names its arguments as if they were an ad unit, a name and some data. Every name should say what the value is, and behaviour must stay exactly the same.

The map-based `initialize` reads three values from the map and stores them as `appId`, `interstitialUnitId` and `interstitialExtraUnitId`. It passes them on, with two nulls, to the five-argument overload. That overload's parameters are `appOpenUnitId`, `cardInterstitialUnitId`, `miniProgramInterstitialUnitId`, `iJKPlayerConfigUnitId` and `finalGatewayArgsUnitId`. The body settles what they mean. The first goes to `MaxRewardedManager`, the second to `InterstitialAdManager` and the third to `BannerAdManager`. The last two are only written into the verbose debug log. The Chinese doc comment already says the same thing: rewarded, interstitial, banner, and two values that only appear in debug logging. So the comment is right and the parameter names are wrong, and I'm lining the names up with what the code does.

I'm calling them `rewardedUnitId`, `interstitialUnitId`, `bannerUnitId`, `extraUnitId` and `spareUnitId`. I use the same first three names for the local variables in the map overload, so a reader can follow each value from the map lookup to its manager without switching names. The last two have no real use here apart from logging, so neutral names fit better than anything that hints at a purpose. I'm updating the `@param` lines to match, while the descriptions stay as they are.

`track(adUnitId, name, data)` forwards its three arguments, in the same order, to `AdEventLogger.logAdEventObject`. I'm renaming them to `eventType`, `adType` and `ad`. That probably matches what the logger expects, but I still need to check its signature and how it uses each position before I trust these names. If the logger treats the first argument differently, the names should follow the logger, not my guess.

I'm only renaming; the logic stays the same. The debug branch still logs all five values between the same encoded separator strings and still turns on AppLovin verbose logging. The non-debug branch still logs the first five characters of the rewarded ID, and only when the ID is non-empty and longer than 6 characters. I keep the encoded strings exactly as they are; I don't touch or interpret them. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The one thing I must not do is reorder the arguments while renaming. If the map overload passed values in a different order, the banner ID would silently end up in the interstitial manager.

Other classes are going through the same kind of cleanup. `IconAdManager`, `PayloadJson` and `RewardedAdManager` are getting clearer names too. `NetworkAdItem` is changing more than names: it renames `load` to `show`, uses a different listener type, and forwards `onAdRewarded` as a reward instead of as a load. That one is a behaviour change and needs its own review and callers checked. For this file, I only need to make sure the renamed parameters compile everywhere they're referenced inside the methods.

A test should check that the map-based `initialize` passes each map value to the matching manager: rewarded to `MaxRewardedManager`, interstitial to `InterstitialAdManager`, banner to `BannerAdManager`. It should also check that a rewarded ID of exactly 6 characters produces no prefix log, while a longer one does. For `track`, a test should confirm that all three arguments reach `logAdEventObject` unchanged and in the same order.